The `ImageCardBinding4` view binding looks up its children with raw integer resource ids, such as 2131362445. These numbers mean nothing to a reader. They also break silently when resource ids are reassigned, because the binding then fails to find its views or finds the wrong ones. The lookups should refer to the layout's named ids so that they stay correct across rebuilds and a reader can tell which view each one means.

Right now `bind` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and it passes that same literal to the lookup. There are four: the left image, the right image, the content ConstraintLayout and the overlay View. These numbers are fixed at whatever values the resource table had at one point. Nothing ties them to the layout, so any change to the resources can make them point to something else. I'll replace each pair with the matching `R.id` field (`image_left`, `image_right_2`, `layer_content`, `layer_overlay`) and import `com.privetor.android.R`. The sibling bindings, such as `LoadingLayoutBinding`, `ListItemPairBinding` and `ListItemBinding3`, get the same treatment so the pattern stays consistent.

Order and control flow have to stay exactly as they are. `id` must still be assigned before each lookup, so that breaking out of `missingId` reports the view that failed. The overlay must stay an uncast View. I'm not changing behaviour, only where the constants come from. I still need to confirm that each named id exists in this layout's XML. The right image's id is `image_right_2`, not `image_right`, and that is easy to get wrong. A test should inflate the layout, check that `bind` returns non-null fields, and check that a layout missing one child throws with that child's resource name in the message.